Tests that use the local mtop server are flaky. When a test stops its server while a request is still in flight, that request fails as a network error. Its callback then reaches the main looper during the next test and corrupts that test. Stopping a test's server should leave nothing behind to leak into later tests.

Right now `LocalMtop.close()` calls `server.stop(0)` straight away and then clears the `kepler.mtop.base` and `kepler.mock.base` properties. `HomeFragmentTest.tearDown` does the same with its own server. Any request still running on the backend's worker threads gets cut off by the stop and comes back as a network error on that thread. It then posts to the main looper, and that post can be picked up by whichever test runs next. So before stopping, I want to wait until in-flight requests have settled.

The requests run on a static `EXECUTOR` in `mtopsdk.mtop.intf.MtopBuilder`, which I can read by reflection and treat as a `ThreadPoolExecutor`. I poll `getActiveCount()` until it reaches zero, sleeping 20 ms between checks and giving up after 500 tries, so a stuck request cannot hang the suite. A reflection failure or an interrupt should fail the test loudly as an `AssertionError`, not be swallowed. `HomeFragmentTest` manages its own server, so the wait needs to be a public static method it can call before `server.stop(0)`. Active count only covers running tasks, not queued ones, which is probably fine for now. A useful test would fire a request, close the server, and check that no error callback reaches the next test.